The lazy-list state used by the lyrics view is still typed as the opaque `hk1`, with scrolling done through single-letter methods such as `d`. Give it its proper `LazyListState` name and named operations so the scroll code is readable and type-checked.

In this coroutine, branch 4 casts its owner to `hk1`. It then calls `instance.d(b92.Default, block, this)` to run a scroll block and returns `suspended` or `unit` depending on the result. Other call sites treat the same object as the lazy list state. They read `j.b()` for whether a scroll is in progress and call `f(index, offset, ...)` to jump to an item. `LyricsAutoScroll` even does a safe cast to `LazyListState` before animating, which suggests the two are the same object.

I'm renaming the type everywhere at once. The create step and branch 4 cast to `LazyListState`, and `d` becomes `scroll`, with the same arguments and the same suspension check. Keeping a wrapper around `hk1` would hide the real API, so I'm not doing that.

The other places have to move with it:
- The composable's `rememberLazyListState` result.
- `ScrollWatcherOrCountdown`.
- The `NotificationLoopCoroutine` constructor and the viewport-offset math, which becomes `layoutInfo.viewportSize`.

A test should confirm that branch 4 still returns `suspended` when `scroll` suspends.